The composite item click listener doesn't line up with the Kotlin CompositeItemView it calls into. It expects the selection callback under an unclear short function type, calls it by an opaque method, and reads the view's timer item field directly. The listener should use the standard Kotlin function types and the view's public accessor so that it compiles and reports the tapped item.

Right now onClick gets the view's selection callback as a p<View, CompositeTimerItem, w.c>. It calls that callback through c(...) and keeps a w.c result that nothing uses. It also reads compositeItemView.timerItem as a plain field. On the Kotlin side, onCompositeItemSelected is a property of type ((View, CompositeTimerItem) -> Unit)?, which Java sees as Function2<View, CompositeTimerItem, Unit> and calls with invoke. The timer item should be reached through its generated getter, which I take to be getCompositeTimerItem, though the property declaration in CompositeItemView still needs checking to confirm that name.

I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit and call invoke. I'll drop the unused result. The item stays read at tap time, so the report reflects whichever item is bound then. I'll keep g.c as the null check on the item. The sibling listeners and providers need the same migration, including the check listener's move to Function3. A test should tap a bound view, check the callback receives that view and its current item, and check nothing fails when no callback is set.